The wish-charge DAO has a method called countWishCharges that actually deletes every wish charge belonging to a user and returns how many rows were removed. Callers reading the name would expect a harmless read. The destructive behaviour should sit only under a name that says it deletes.

Right now WishChargeRepository.countWishCharges builds a DeleteBuilder on the wish charge DAO, filters on "cuserid" equal to the user's id, and returns the number of rows removed. Its own Javadoc has to warn that it deletes despite the name. deleteForUser already exists on both the interface and the repository, but it only forwards to countWishCharges. So the same operation has two entry points, and one of them lies about what it does. I plan to move the delete body into deleteForUser and drop countWishCharges from both WishChargeDao and the repository. I also want the Javadoc to say plainly that the method deletes and returns the removed count.

I'm not keeping countWishCharges as a deprecated alias, because any caller using it probably believes it is a count. Removing it makes every such call fail to compile, which forces someone to look at each one. Any remaining callers of countWishCharges elsewhere still need to be checked and switched to deleteForUser. If one of them really wanted a count, it needs a real query instead. A test should pin down that deleteForUser removes only the given user's charges, leaves other users' rows in place, and returns the removed row count.